The mineza viewer and its related classes are not in step with the ixsarex library. They expect `Resource` to be their own type in the mineza package. They also reach into the renderer through fields that no longer fit it, such as `R.R.parent` and `R.D`. The package has to build and behave as before against the library's `Resource` type and the renderer's current field names. That way the XLS export button and PDF printing keep working.

Today `Viewer` refers to `Resource` with no import, so it relies on a `Resource` type being visible from the mineza package. I am moving it to the ixsarex `Resource`, so each mineza file that uses the type needs an explicit import of `ixsarex.Resource`. Several sibling files need the same import. I also want the `programming.cProgEdit` import in `Viewer`. Separately, the renderer held in `Viewer.R` exposes its template root and data root as one-letter fields. Code reads `R.R.parent` for the definition's parent and `R.D` for the data. That is hard to read next to a local `Resource R`, and the renderer should instead be reached through `root` and `dataRoot`.

I update every such access in this file: the two `setEnabled` checks that look up `xlsGen`, and the XLS generation path that passes `root.parent` and `dataRoot` into `XlsGen.processXmlDef`. `EI.pdfReport` reads `printNoReset` through the same parent, so it changes too. Its logic stays the same: any value other than exactly "Y" still calls `printReset`. The null guard on `VIEWER.R` stays in place. A missing `parent` would still throw, as it does now. I still need to check that the renderer really declares `root` and `dataRoot`, and that no other caller uses the old names. A test should confirm that the XLS button is enabled only when `xlsGen` exists. It should also confirm that the PDF reset behaviour is unchanged.